OrganizationService and many other classes still take the application context as com.lorlator.core.AppContext in constructors, fields and method parameters. The wider codebase is moving to ContextManager as the single context type callers pass around, and some classes, ResourceLookup among them, even import an AppContext from a different package. Callers holding a ContextManager cannot use these classes cleanly. OrganizationService should accept and store the ContextManager type so that it lines up with its collaborators, with its behaviour otherwise unchanged.

Right now OrganizationService keeps its context in a field typed AppContext, which is set from its constructor. It also threads AppContext through two private helpers, countRelatedRecords and removeEntries. The helpers only call methods on the context. For example, removeEntries calls ctx.getDataService().evict(connection, orgId) for each id. The service also hands the context to Organization3 methods such as moveTo. The neighbouring code is switching over to ContextManager: OrgTreeLoader, LearningGroupReport, CredentialsCheck, TranscriptPayments and others now take it. If this service kept AppContext, it would sit at a type boundary that callers would need to bridge. I could convert or wrap the context at the edge instead, but that would only put off the rename and leave two names for one concept.

So I'll change the import, the field, the constructor parameter and both helper signatures to ContextManager, and leave the logic alone. The thing to confirm is that ContextManager exposes every method this class relies on, getDataService in particular. I also need to check that Organization3.moveTo and the other calls that receive the context accept ContextManager. Otherwise the build fails in those places, and they need the same treatment. Whoever builds OrganizationService must pass a ContextManager, so I need to find those call sites. The project compiling is the main check. A test that builds the service with a ContextManager and checks that eviction still happens for each child id would pin down the behaviour.